The validation messages in the account binding screen pass a bare literal 0 as the toast duration. Android lint flags this, and anyone reading the code has to know that 0 means the short length. These toasts should name the duration explicitly. How the toasts behave for users must stay the same.

In AccountBindActivity, the validation switch checks its input and shows a Toast when the input is bad. The checks are: empty passwords, two passwords that do not match, a malformed email in the MAIL_CODE case, and a malformed phone number in the MOBILE_CODE case. After the toast, it returns early. Every one of these Toast.makeText calls passes 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is that the raw literal hides what is meant, and Android lint warns when the duration is not one of the named constants.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. Because the constant's value is the same, the toasts look and last exactly as they do now. I will not switch to LENGTH_LONG: that would change the UI, and nothing asks for it. I will also not add a shared helper for showing toasts, because that would widen the change beyond what is needed here. The messages, conditions and early returns stay as they are. Other files may use the same literal-0 pattern and probably deserve the same look. A test could only confirm that each invalid input still shows its message and returns, which is unchanged behaviour.